The object maps must match the updated ObjectMap contract, which now takes plain, untyped objects in its read, write and clone methods. EasyAuthSuccessStateObjectMap still declares those overrides with EasyAuthSuccessState parameters, so it no longer lines up with the contract. The same goes for the other object maps. They need to fit the new signatures with no change in behaviour. JSON field handling, the Parcel field order and clone results must stay exactly as they are, because saved and parcelled state depends on them.

Today EasyAuthSuccessStateObjectMap overrides the JSON read(s, o, jp, node), the Parcel read(model, parcel), write(model, parcel) and clone(src) with parameters typed as EasyAuthSuccessState. The base contract probably now declares these parameters as Any, most likely so callers holding an object map of unknown element type can pass instances without unchecked casts. A typed parameter cannot override an Any one, so these methods have to accept Any.

I will make each override take Any and put a single `as EasyAuthSuccessState` statement at the top of the body. Kotlin smart-casts the parameter after that statement, so the rest of each body keeps working as written. The when over avatarUrl, button, nick, solid, subtitle and title stays the same, and so do the positional Parcel reads and writes. clone can keep returning EasyAuthSuccessState, since a narrower return type is still a valid override. I prefer this to adding typed helper overloads or pushing casts out to every caller, because those would duplicate the logic or scatter casts around. The one behavioural edge is that passing the wrong type now fails at runtime with a ClassCastException rather than at compile time. This class is non-null, so a plain cast fits. Maps declared over nullable types, such as FlowPropertyObjectMap, cast to the nullable type and keep their existing `!!`.

The other ObjectMap implementations need the same treatment, and any I have not yet updated still need a look. Tests should check that each recognised JSON key sets its field and that unknown keys return false. A Parcel write-then-read round trip should keep the field order, with solid between nick and subtitle. clone should copy every field, and a wrong-typed argument should throw a ClassCastException.